Several goods adapters open IBrower by passing the bare integer 21 as the page type under IBrower's simple name. The number carries no meaning on its own, and it is copied across adapters, so it is easy to mistype or let drift. The page type should be named and shared, with IBrower still getting exactly the same value.

In GoodCommentAdapter, two click handlers build an Intent for IBrower. One is the preview, which carries a comment about matching the recommended state. The other is the thirdButton listener. Each puts the Goods under Goods.class.getName() and the literal 21 under IBrower.class.getSimpleName(). SellingGoodsAdapter, GoodsAdapter and GoodsAdapter2 repeat the same literal. Nothing ties 21 to "goods page", so a reader has to guess, and a change on the IBrower side would have to be hunted down by number. I will use the shared constant PageTypes.TYPE_GOODS from com.ixdavik, import it in each adapter, and replace the literal at every call site. I am not putting a local constant in each adapter, because that would only scatter the meaning again.

The constant must equal 21 and must be an int. If it were a long or a string, putExtra would store a different type and IBrower's int lookup would probably fall back to its default. The other adapters need the same edit so that none of them keeps the bare number. A test should check that the Intent's extra under IBrower's simple name is still the int 21, and that the Goods extra is unchanged.